TiledCoverageFormat's constructor accepts only the concrete LucyEnv class. Callers holding just the ILcyLucyEnv interface cannot build it, for example the Fusion raster format add-on's plugInto. It should accept the interface, like the other Lucy components that take an environment.

Right now TiledCoverageFormat takes a concrete LucyEnv and hands it straight to the CoverageFormatBase super constructor. It doesn't call anything on the environment itself, so the parameter type is the only thing tying it to the concrete class. The add-on that builds it, TLcyFusionRasterFormatAddOn, is moving its plugInto to take ILcyLucyEnv. After that move it only has the interface to pass in. It will also call addService with index 0 in place of insertObject. I don't want a cast or an adapter at the call site. Widening the constructor parameter to ILcyLucyEnv is the cleaner fix.

This only compiles if CoverageFormatBase's constructor also accepts ILcyLucyEnv. That probably happens alongside this change, but I still need to check it. Other subclasses of CoverageFormatBase, and anything else that passes LucyEnv through, have to move in step. A compile of the fusion format module is the main check. A test could plug the add-on into an environment and confirm a TiledCoverageFormat gets registered at index 0.